The Holder constructor takes parameters named id and c_img that actually hold the icon image and the city name. setTitle names its parameter host. The javadoc has to warn readers to ignore the names. Callers get misled, so the names should match what each argument becomes.

Right now the Holder constructor takes id, ttl, c_img and vcard. It assigns id to icon_image and c_img to city_name, so c_img, which sounds like an image, actually holds a city. The javadoc admits this by saying arguments are stored by position "regardless of the parameter names." setTitle(String host) writes to title, which has nothing to do with a host. I'll rename the parameters to icon, ttl, city and vcard, and setTitle's parameter to ttl. After that the caveat can go from the javadoc.

This is a naming fix only. I'm leaving the parameter order, the types and the field assignments as they are. Reordering would quietly break every positional caller. Java callers don't depend on parameter names, so nothing else needs to change to compile. The same renaming goes on in a couple of adapters, such as title2 becoming store_name. Behaviour doesn't change, so any test would only confirm that each constructor argument still lands in the same field as before.